The two boss mobs, Voidgod and Thetruegod, each define a rare drop, but it never shows up in normal play. Killing either boss only gives its ordinary drop. A player who kills a boss should get both the normal item and the rare item, so the reward matches what the boss is meant to give.

Each boss's EntityCustom has a dropRareDrop method. Thetruegod's version spawns MCreatorThesword's item. But nothing in normal death handling seems to call it, so the rare item never appears. The current test hides this. It calls dropRareDrop(0) directly and checks the first EntityItem in the world. That proves the method works, not that a kill triggers it. I will override func_70628_a, the loot drop hook, in both EntityCustom classes. The override calls super so the regular drop still happens, then calls dropRareDrop with the looting modifier only when wasRecentlyHit is true, so only player kills give the rare item. Putting it in the drop hook is better than adding it to a death override, because the drop hook already carries the recently-hit flag and the looting value.

The test should kill the boss the way real play does. It applies an EntityDamageSource("player", ...) backed by an EntityPlayerMP, for the boss's full health, and asserts that the attack lands. It then checks that the world's entities are exactly [drop, rareDrop], in that order. That pins down that both items drop and that nothing else spawns.